GetActProgressReq has no merge or decode logic behind it. As a result it cannot be parsed from the wire or combined with another instance the way other messages can. It needs proto3-correct decoding of its two int64 fields, pageID and mid. It also needs merging that keeps unknown fields.

The message class probably already delegates plus and the companion's decodeWith to protoMergeImpl and decodeWithImpl. Those helpers don't exist for GetActProgressReq yet, so the file can't be used. Sibling messages like Bubble and Config now use internal helpers instead of private ones, and I'll follow that pattern. Decoding starts pageID and mid at 0L, which is the proto3 default, so an absent field decodes as zero. It reads field 1 into pageID and field 2 into mid, casting fieldValue to Long. The unknown-field set comes from u.readMessage.

Merging follows the file's convention. With null or a non-GetActProgressReq it returns this unchanged. Otherwise it copies plus, so plus's scalars win, and concatenates unknownFields with this side's first. There are no nested or repeated fields, so nothing needs deep merging. A test should check three things: a round trip with both fields set, decoding an empty buffer to zeros, and that merge keeps unknown fields from both sides.